The search activity collects its tab fragments in a raw, untyped list before handing them to the shared pager adapter. The compiler cannot check the title/fragment pairs, and the code raises unchecked warnings. The list should be properly typed, matching what the adapter expects.

Today ComSearchContentAc builds its tabs as a raw List. It adds the knowledge base tab first when ConfigUtils.isKnowledgeBaseEnabled() is true, then the discussion tab. Each entry is a Pair of a title string and a fragment. Because the list is raw, the compiler checks neither the pair's title type nor its fragment type when the list reaches KCommonFragmentPagerAdapter. The adapter's setData now takes an ArrayList<Pair<CharSequence, Fragment>>, and ComPreviewActivity is moving its tab list to that same type. Declaring the local as ArrayList<Pair<CharSequence, Fragment>> here keeps the two activities consistent and lets type inference on new Pair<> work properly.

I use CharSequence rather than String because that is what the adapter holds and what a page title is. I declare the concrete ArrayList rather than List so the local can go to setData directly. This needs an import of androidx.fragment.app.Fragment. Tab order and the config check stay as they are. The code that passes the list to the adapter further down probably still needs a look to confirm it compiles against the typed signature.